The main screen test clicks the album and camera buttons by looking them up from the whole activity. It never checks that they sit inside the visible bar container. A hidden or misplaced bar would still pass. The test should prove that users can actually reach these buttons.

At present albumAndCameraButtonsOpenTheirScreens clicks main.findViewById(R.id.ig) and asserts that ImageSelectInterfaceActivity starts, then clicks main.findViewById(R.id.ey) and asserts that CameraActivity starts, and that camera_format has type 2. Because the lookup spans the entire view tree, the test would still pass if the buttons were moved out of their container or if that container were hidden. A Robolectric performClick fires regardless of whether the view is visible.

I want to resolve the container R.id.bx first, assert that its visibility is View.VISIBLE, and then find both buttons through bar.findViewById. That ties the test to the layout structure the user sees. A null bar or a button outside it would fail loudly instead of passing quietly. Checking each button's own visibility is possible but says nothing about placement, so scoping to the bar is better. The only supporting edit is importing android.view.View. The existing assertions on the next started activity and on camera_format stay the same.